The error paths in TableauGPTResource cast the result of handleException back to LoomException before throwing it. The cast adds noise, and it hides whether the helper's declared type really matches what callers throw. The same redundant-cast clutter shows up elsewhere in the codebase. We want these throw sites to read cleanly, with the types doing the work, while every error path behaves exactly as it does today.

In the chat completion, session creation, session deletion and feedback catch blocks, each site calls handleException with an EventType built from a string such as "complete-chat-error" or "end-chat-session-error". Each then throws the result cast to LoomException. The cast is only removable if handleException's return type is itself something throwable and assignable where these methods throw. I still need to confirm that handleException is declared to return LoomException, or a subtype of it. If it returns a broader type, dropping the cast changes what the compiler accepts and could force checked-exception declarations on the callers. The explicit rethrow of RetryableGPTLoomException and NonRetryableGPTLoomException in the completion path keeps its cast, because there `e` is typed as Exception.

Other files do the same kind of cleanup, for example the ActorV1Context call result and the QueryDataConnection lookups. That suggests the surrounding generics now carry the right types. Runtime behaviour should not change, so existing tests covering each error path should pin down the thrown exception type and the event type that gets logged. New tests aren't needed beyond confirming it compiles.